The menu popup types carry names that describe none of what they do. The abstract base is called ObserverHolder2, the wide-screen popup is LayoutObserverTarget, and the narrow-screen one is LayoutObserverHolder. Anyone reading PopupHelper or the detach listener has to look inside each class before they can tell which popup is which. The types should be renamed to say what they are: a menu popup, a cascading popup for wide screens, and a standard popup for narrow screens. Behaviour must not change.

PopupHelper holds a single popup field of the base type. createPopup builds it lazily. It compares the smaller screen side against abc_cascading_menus_min_smallest_width and picks the anchor-only subclass for wide screens or the subclass that takes a MenuBuilder for narrow ones. isShowing and showAtPoint also work through that base type. The class javadocs already say "Menu popup for wide screens" and "Menu popup for narrow screens", yet the class names talk about layout observers. The names describe a detail, the view tree observer fields, rather than the role. That is the whole problem.

I am going with a straight rename: ObserverHolder2 becomes MenuPopup, LayoutObserverTarget becomes CascadingMenuPopup, and LayoutObserverHolder becomes StandardMenuPopup. These match the width check and what the javadocs already say. Adding wrapper types or aliases would only put more names on top of the bad ones. Constructors, the detachKind values 0 and 1, and the fields stay as they are.

Every place that names these types has to change together. That includes PopupHelper's field and locals, the two locals in ActionMenuPopup, and ViewDetachListener's field, constructor, casts and javadoc. Its cast on kind 0 versus any other kind has to keep pairing with the right subclass, or detaching throws a ClassCastException. I still need to search the rest of the project for leftover references. A test should confirm two things. First, createPopup returns a CascadingMenuPopup above the width threshold and a StandardMenuPopup below it. Second, detaching the anchor removes the global layout listener without throwing for either type.